In the delivery order operation screen, the loading indicator shown before a delivery action or a PIN-confirmed cancel is started through ToastManager.showMessage(). That name reads like a plain message, not a spinner. The indicator should be raised under the loading-specific name the other delivery view models are moving to, so all the order screens start loading the same way.

In DeliveryOrderOperationViewModel, two coroutines start by calling ToastManager.showMessage() with no text. One is the general action handler that goes through submitOrderAction or performDeliveryAction; the other is the cancel that goes through cancelOrderWithPin. Both then fetch the shop id and call the repository. A bare showMessage() is really a loading indicator, but the name hides that. ToastManager now offers showLoading(text = ""), which just forwards to showMessage(text). Switching these two call sites keeps the behaviour as it is and matches the list and detail view models, which are making the same switch.

I use showLoading() and not showLoadingDialog(). The detail view model uses showLoadingDialog() only for the refund, and that path has no text argument. The hide calls later in this file probably stay as they are, because hideLoading() only forwards to hide(). A test should check that both actions still show the indicator and that it is cleared on success and on failure.